The promotion tile body composable is close to unreadable. It calls into single-letter holders such as `X`, `wd.b`, `F.a`, `f3.a` and `androidx.compose.ui.node.v.g` instead of the Compose APIs they stand for. Nobody reviewing or changing the tile can tell which call draws the icon, pads the title, weights the spacer or closes the row. I want this body expressed with the ordinary, readable Compose names. Its behaviour must not change: the same order, padding, alignment, group keys and change flags. The sibling composables in the codebase are getting the same treatment, so this one should match them.

`PromotionTileBody` is a three-argument lambda over a column scope, the composer and a changed mask. When the mask says nothing changed and the composer is skipping, it skips to the group end. Otherwise it draws an icon, then the title with padding taken from `AppTheme.shapes`, then the caller's `leadingContent` with flags 0. Last comes a hand-built row holding an optional subtitle button, a weighted spacer and the action button, aligned to the bottom. All of this is written against unclear names. The scope type is `X`. The image call is `androidx.compose.foundation.t.c` fed by `androidx.compose.ui.geometry.c.I`. Padding goes through `c.y` and `c.z`. Node updates run through `f3.a` with `v.g` and `v.f`, and the key-hash setter is `v.j`, passed to `C.P`. The closing is a single `I.y(composer)`. The logic is sound, but the names hide it.

My plan is a rename in place, not a rewrite into idiomatic `Row { }` and `Image(...)` source. The body keeps its explicit group structure: the replaceable groups 693286680 and -1323940314, the reusable node, and the inner groups -417370535 and -417350787. Group keys and positional arguments like `56, 124` and `1572864, 56` stay exactly as they are. If I rewrote the row as a normal `Row`, the compiler would choose its own keys and flags. Then I could no longer promise identical behaviour, and the file would stop matching the sibling composables, which keep the same explicit shape.

Most mappings are direct. The scope becomes `ColumnScope`. The trace check becomes `isTraceInProgress()`. The image becomes `Image(painterResource(...))` and the title becomes `Text`. The row policy becomes `rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer)`. The factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy` and `SetResolvedCompositionLocals`, written through `Updater`, and `SetCompositeKeyHash`, passed to `C.P`. The materializer becomes `modifierMaterializerOf`, with `SkippableUpdater` passed into `C.R`. The row scope becomes `RowScopeInstance`. The applier failure becomes `invalidApplier()`, and the lambda wrappers become `composableLambda`. I leave `C.P` and `C.R` alone. Their holder's name is unclear, but they already do the job and are not my concern here.

The padding calls need care, because `c.z` takes a defaults bitmask. For the subtitle the mask is 6, so top and end fall back to their defaults. Only start (`row`) and bottom carry values, which gives `padding(start = ..., bottom = ...)`. For the button the mask is 3, so start and top are defaults and it becomes `padding(end = ..., bottom = ...)`, followed by `align(Alignment.Bottom)` inside `with(rowScope)`. The title passes all four values, so it maps to the four-argument `padding`. The spacer becomes `Spacer(with(rowScope) { modifier.weight(1.0f, true) }, composer, 0)`, and the fill flag stays true. That keeps the action button at the row's end.

The closing call needs the most thought. By that point the -417370535 group has been closed in the body, and the -417350787 group is probably closed before the end. What stays open is probably the 2058660585 group that `C.R` opens, the node, and the -1323940314 and 693286680 groups. So `I.y` gets replaced by an end of a replaceable group, `endNode`, and two more ends of replaceable groups, in that order. I still need to check that `C.R` really opens that group. Otherwise the composer's group balance breaks at runtime.

A test should render the tile twice, once with a subtitle and once with a null subtitle. It should check that the icon, title, leading content and row appear in that order. It should also check that the null case emits no subtitle button and still puts the action button at the end, aligned to the bottom. Clicks on both buttons should reach `onActionClick` and `onClick`, and recomposing with unchanged inputs should not throw a group-imbalance error.